TaggedSupplier still refers to several helper types and fields by names that no longer match what they are. It uses `FileStorage.target`, a cast to `bd2`, and `KeyId`, while the rest of the codebase has moved to clearer names. As a result the file no longer lines up with its neighbours. It should compile against the renamed types and keep exactly the same behaviour in every affected case.

In TaggedSupplier, several switch cases reach into helper types by their old names. Case 0 casts `FileStorage.target` to a Context to build the no-backup path "Kestrel/MacLink". Case 24 casts the same field to a View to look up the "input_method" service. Case 11 reads the AtomicLong `d` off a payload cast to the unclear `bd2`. The map-iteration case casts each entry key to `KeyId`. Those types are being renamed elsewhere: the field becomes `first`, `bd2` becomes `DetailsHolder`, and `KeyId` becomes `KeyEnvironment`. This file has to follow so it keeps compiling. I'm only renaming references. I'm not adding adapters or aliases that keep the old names alive, because two names for one thing is exactly the confusion we're removing.

The logic stays as it is. Zero is still skipped when ids are drawn from the counter, and strings for which gn2.V holds still get no key and are dropped. In the key case I keep the local variable named `keyId` for now, even though its type changes. Renaming it too would be fine but isn't required. I still need to check that `KeyEnvironment` exposes whatever that loop reads from the key, and that no other switch case or caller uses `target` or `bd2`. A test should check that kind 0 still resolves under the Context's no-backup directory, and that kind 11 never returns zero and gives distinct values to successive calls.